PeticionesVoley's request helpers have two problems. They put parameter keys and values into GET query strings and POST form bodies without URL-encoding them, so spaces, accents, "&" and "=" corrupt the request. They also throw on a non-GET call whose params are null. Params should be encoded properly, and a POST with no params should send an empty body.

Right now the GET URL builder and formarParamsStringPost join params as key=value& with the raw strings. A value like "té & café=1" therefore splits into bogus extra parameters, and the non-ASCII characters go out unescaped. For non-GET requests, the branch checks params.containsKey("isjson") before anything else, so null params throw before any request is built. The post builder already turns null or empty params into "", so it is only this check that blocks the no-params case.

The fix is to run both key and value through URLEncoder.encode with UTF-8 in both builders, and to guard the isjson check with a null test. URLEncoder produces form encoding, with "+" for spaces, which is what a form body expects and what servers generally accept in a query string too. The test should use one map through GET and POST against an echo endpoint. GET must come back with the exact escaped URI, POST with the escaped body, and a POST with null params with an empty body.